The test helpers hold two identical copies of the routine that finds a view by its visible text, one in Jobs and one in WifiHarness. The tests should use a single shared copy, so that its behaviour cannot drift between suites and is maintained in one place.

Right now Jobs.byText and WifiHarness.byText do the same thing. Each walks the view tree depth-first from a root. It returns the first TextView whose text equals the string exactly, or null if none matches. ScreensJobsTest and TimerJobsTest reach it through Jobs, and WifiControlTest reaches it through WifiHarness. Harness is already the common helper that both families use for click, text and idle, so the one copy belongs there. Moving it to either Jobs or WifiHarness would tie the other family to a helper it otherwise has no need for.

I move the method into Harness, which needs the ViewGroup import. Then I delete both old copies, along with their now-unused ViewGroup imports. Every call site changes to Harness.byText, and in this file that means the "Назад" back button and the call buttons. The behaviour stays the same, including the null return on a miss, so no new test is needed. The existing suites passing unchanged is the check.